When the SDK home screen's activity is recreated, for example after a rotation or after the process is restored, it ends up with a second home fragment stacked over the one the system already restored. This causes duplicate UI and duplicated work. The home screen should show exactly one home fragment however it was created.

In `SdkHomeActivity`'s creation path, after setting the window flags, I unconditionally build a new `HomeFragment` with an empty arguments `Bundle` and add it to `ViewIds.mHomeFrame` through a fragment transaction. On recreation, the fragment manager already restores the previous `HomeFragment` from saved state, so my add puts a second instance into the same container. Checking whether the saved-state `bundle` is null is the standard way to tell a fresh launch from a restore. I prefer it to looking up an existing fragment by container id, because it is simpler and matches how the framework restores fragments. Switching from add to replace would also avoid the duplicate, but it would still throw away the restored fragment's state.

Reading `queryFrom` from the intent has to keep running on every creation, so it stays outside the guard. A test should recreate the activity and assert that the frame holds exactly one `HomeFragment`, and also check that a fresh launch still adds one.